The shared activity base class has fallen out of step with the settings and application context singletons. It still calls volume and free-version accessors under names those contexts no longer seem to offer, so the UI code probably does not build. The sound mute toggle and the sound/upgrade icon swap must keep working exactly as before: mute stores 0, unmute restores 0.13, the sound player gets the same value, and free users see the upgrade icon instead of the sound toggle.

Right now `setSound` reads `SettingsContext.INSTANCE.getVolume()`. If the volume is non-zero, it shows the red mute icon and stores 0. Otherwise it shows the blue icon and stores 0.13f. In both cases it then passes the stored value to `SoundController.INSTANCE.setVolume`. `updateSoundIcons` checks `ApplicationContext.INSTANCE.isFreeVersion()` to choose between the upgrade icon and the sound toggle. When the toggle is shown, it picks red or blue from whether the volume equals 0f. The contexts now probably expose these values as `getSoundVolume`/`setSoundVolume` and `getFreeVersion`, so the old calls no longer resolve.

I could add alias methods to the contexts under the old names. That would leave two names for one value, and callers would drift. The better fix is to rename the call sites to the context's accessors and leave the logic alone. The `!= 0` and `== 0f` checks and the 0.13f restore value stay exactly as they are. `SoundController.INSTANCE.setVolume` keeps its name because only the settings accessor changes.

The same pattern appears in `SampleFragmentActivity`, which needs identical edits. Other activities rename related accessors in the same way, for example keep-screen-on, don't-notify, show-POI, and camera distance and speed. I still need to check every caller of the old names across the project. A test should toggle sound twice and check the stored settings volume, the value handed to the sound controller, and the icon each time. It should also cover the free-version path, where the sound icon is gone and the upgrade icon is visible.